The passenger status view model for the Ready to Travel hub no longer lines up with the code it depends on. The progress dialog fragment now lives in a different package. The hub util exposes its user action type and page name through accessor functions. The health docs submission, wellness docs info, vaccine document request and error message model use different parameter names. The file needs to build again against these APIs. Health document submission, the analytics events and the error modals must behave as they do now.

Right now this view model imports `ProgressDialogFragment` from `com.aa.android.util` and reads `ReadyToTravelHubUtil.uploadFilesUserActionType` and `uploadFilesPageName` as properties. It builds `HealthDocsSubmission` with `title`, a positional slice list and `paxInSliceList`. It fills `WellnessDocsInfo` through `covidCardStatus` and `vaccinationCardStatus`. It calls `MultiMessageModel.createErrorMessageModel` with `title` and `subtitle`. All of these names are out of step with the current APIs, so the fix is to follow those declarations rather than add adapters or aliases in this class.

The cause is a rename across the shared model and util layer. The sibling attestation view model is moving to the same getter forms, such as `getConfirmAndSubmitUserActionType()` and `getPassengerInfoPageName()`. It also passes mutable lists into `HealthDocsSubmission`. That tells me the util now exposes functions and the submission constructor wants mutable lists. So here I switch to `getUploadFilesUserActionType()` and `getUploadFilesPageName()` everywhere: the submit call, `showErrorModal`, and the QR code failure tracking. The submission becomes `cdcAttestationInfo = null`, `slice = mutableListOf(...)` and `passengers = mutableListOf(passenger)`, all with named arguments, so nothing quietly shifts position. The logic that derives the wellness statuses stays the same. Only the field names change to `testDocumentStatus` and `vaccineDocumentStatus`, and the KDoc above the method should use the new names too.

The vaccine document request built from `individualTravellerDoc` needs the most care. Today its tail mixes named and positional arguments: `vaccinationCard`, `encodedPdfContent`, the departure time, `isTSAPrecheck`, the card string and the origin airport. The new signature names these `dose1`, `dose2`, `zonedDepartureDateTime`, `isSHC`, `imageInString` and `originAirport`. I name every argument after the first few so the card string goes into `imageInString` and the departure time doesn't land somewhere else. I still need to check the class declaration to confirm that `dose1` and `dose2` are nullable and that `isSHC` is the flag the old `isTSAPrecheck = true` was setting.

In both subscribe callbacks the non-success branch is guarded by `else if (result !is DataResponse.Loading)`. That branch then reads `result.value`, so `result` has probably already been narrowed to a type that carries a value by the enclosing `when` arm. If so, the Loading check can never be false and a plain `else` means the same thing. The compiler likely flags the check as redundant. I should look at the enclosing arm before relying on this. If Loading could actually reach this point, dropping the guard would send it into `showErrorModal`, and that would be a real change in behavior.

Other callers must change in the same way. The attestation view model is already moving. The store's `PayFooterContent` is adapting to nullable state, which is a separate concern. I should search the project for other uses of the old util properties, the old `ProgressDialogFragment` package, and the old `createErrorMessageModel` parameter names.

Tests should pin down a few things. `createHealthDocsSubmission` should set `testDocumentStatus` to "Verified" only when a test token exists. `vaccineDocumentStatus` should be null only when there is no vaccine token but there is a test token, and "Verified" when there are no tokens at all. The submission should carry exactly one slice, for `currentSliceIndex`, and exactly the given passenger. On a non-success upload result, the error modal model should receive the response title and message as `errorReason` and `errorDetail`, and the tracked event should use the upload-files action type and page name. A response without an `errorResponse` should only clear the spinner.